Several screens send device commands by passing raw string literals such as "unjoin" and "identify" to DeviceCommand. A typo in any one of them would compile fine and only fail at runtime against the API. The wanted outcome is that every call site uses one shared definition of each command name, so all of them stay consistent.

In this activity, unjoining a device builds a DeviceCommand from the literal "unjoin" and sends it with sendCommandToDevice, and the identify flow builds one from "identify" and passes it through ReactiveKeenApi and ReactiveUtils.waitOnce with a 1000L wait. The same literals show up in RoomActivity, DeviceInformationActivity, FindSmartVentsDialogFragment and ConnectedDevicesAdapter. Nothing ties these copies together. I want named constants on DeviceCommand itself, DEVICE_COMMAND_UNJOIN and DEVICE_COMMAND_IDENTIFY, because every caller already imports that type and it is the natural owner of its own vocabulary. I'd rather do that than add a separate constants holder or an enum, since an enum would change the constructor's signature and probably how the command is serialized.

The constants must keep exactly the current strings, so the request body sent to the server does not change. Callbacks, loading dialogs and the wait durations stay as they are. I should search the project for any other remaining "identify" or "unjoin" literals. A small unit test could check that each constant equals its expected wire value.